A user's folder exists as two unrelated types today. The serializer yields an ItemRef, and StateTransform works on folders as ItemRef. The library state's readers, though, expect ChannelState, which carries the same id, name, section and item ids under its own names (label, sectionKey, channelIds, members, order). So a folder decoded from storage or copied through ItemRef is not the object those readers want. Each folder should be a single object that both sides can use under their own names, so that decoded, copied and transformed folders all keep working.

Right now ChannelState is a standalone final class. It stores its own id and name and aliases name as label and channelIds as members and order. It also has its own equals and hashCode over id, name, sectionKey and channelIds. ItemRef holds the same data as id, name, mediaTypeName and items. Because UserFolderSerializer and ItemRef.copy$default build plain ItemRef instances, anything that reaches UserLibraryState.folders through those paths is the wrong type for code that reads ChannelState fields.

Rather than keep two parallel classes and convert between them at every boundary, I'll make ChannelState extend ItemRef. ItemRef has to stop being final for that. ChannelState then inherits id, name and equality from ItemRef and keeps only its alias fields, so its own equals and hashCode go away. ItemRef's equality probably compares the same four values, but I still need to check that it doesn't test the exact class. The serializer needs a matching constructor that takes the seen mask. In that constructor the aliases must be taken from the fields after super has run (this.name, this.mediaTypeName, this.items), not from the raw arguments, because the superclass may fill in defaults for fields missing from the mask. The serializer should return ChannelState, and copy$default should too, so copies stay the library's type. StateTransform iterates folders as ItemRef and will need a cast wherever the list's element type no longer matches.

Tests should cover a few things. Decoding a folder, including one with optional fields absent, should yield a ChannelState whose label, sectionKey and channelIds equal its name, mediaTypeName and items. copy$default should keep the type while honouring the mask bits. A ChannelState and an equal ItemRef should compare and hash consistently. StateTransform's toggle and rename paths should still find folders by id.